The share sheet on the video type list page, opened from the right-hand icon in the title bar, has no test coverage. Nothing checks that its QR code encodes the share link, that "copy" puts that link on the clipboard, or that "save" writes the image. The existing save-image test only checks the "已保存" toast, which could appear even if no picture reaches the gallery. I want tests that prove the QR code, the copied link and the saved image are all correct, so a broken share flow fails the build.

The existing share test opens the poster sheet and clicks `downloadImg`. It then asserts that the latest toast reads "已保存" and waits for `sharesToday()` to reach 1. That proves the click path ran to the toast and that a share was recorded. It does not prove that a bitmap was written anywhere. A save routine that fails quietly, or that shows the toast before or instead of inserting the image, would still pass. The toast is a claim. The gallery entry is the actual outcome, so the test should check the gallery.

To do that I'll add a small helper that queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the application's content resolver and returns the row count. It returns 0 when the cursor is null and closes the cursor with try-with-resources. I prefer this to spying on the resolver or on the save method, because it checks what a user would see and doesn't tie the test to how the image is inserted. Asserting exactly 1 assumes the media store starts empty in each test. Robolectric probably resets providers between tests, but I should confirm that nothing earlier in the same test inserts an image.

The type list page is the main gap. I'll start `VideoTypeListActivity` as a visitor with the extras the page seems to expect: a title, a cover URL served by the fake server, id 5 and a description. The sheet depends on data loaded asynchronously, so I'll wait until `platformBack` is non-null and the adapter holds 4 items. That count has to match what the fake server returns for this type id, so I need to check the fixture. The test also reads `platformBack`, `adapter` and `mViewBinding` directly, so those fields must be visible from the test's package, which is another thing to check.

After clicking `titleLayout.rightIv`, the QR image may be generated off the main thread. I'll wait until `iv_code` exists in the decor view and has a drawable, then decode it with the existing `decodeQr` helper. It must equal `platformBack.shareUrl`. Comparing against the live model, rather than a hard-coded string, keeps the test honest if the URL format changes, while still catching a QR built from the wrong field.

For copy, clicking `tv_copy` should show "已复制", and the clipboard's primary clip should hold the same share URL as text. For save, the button on this sheet is `tv_share`. The name is unclear for a save action, but it is the control that stores the picture here. Like the older test, this one must register the PNG MIME mapping on the `MimeTypeMap` shadow and grant read and write external storage first. Otherwise the save path may stop at a permission request or fail to resolve a MIME type. Then I assert the "已保存" toast and exactly one gallery image.

Only this test file needs to change. The behaviour under test should already exist, and if it doesn't, these tests are meant to expose it. I'll add the imports for `ClipboardManager`, `Context`, `Cursor`, `MediaStore` and `VideoTypeListActivity`. In the older test, the gallery assertion goes right after the toast check and before the wait for the share count, so the save outcome is checked at the moment the toast claims success.